JdkGssSession carries import clutter. Callable and Set are imported yet still written out with full package names in three places, and Iterator is imported but never used. The Kerberos login helper likewise spells out the full name of the JAAS Configuration type. The wanted outcome is shorter names that match the imports, an import list that holds only what is used, and no change in behaviour.

In JdkGssSession, the `call` helper and the static `runAs` helper both take a `java.util.concurrent.Callable<T>` with the package written out. The ticket-dropping code declares its `held` view of `subject.getPrivateCredentials()` as `java.util.Set<Object>`. Both Callable and Set are already imported at the top of the file, so the long forms are noise. Iterator is imported too, and I plan to remove it. Before I do, I still need to check that nothing in the file, including the synchronized walk over `held`, refers to Iterator by its short name. If something does, the file stops compiling, and that check is the only real risk here.

I am not touching the `synchronized (held)` block. Locking, iteration and removal stay as they are, so no behaviour changes. In Krb5Login, the anonymous `javax.security.auth.login.Configuration` subclass becomes plain `Configuration`. That file needs no new import for it, and I have to make sure no other Configuration type is already imported there and causing a name clash. No new test is needed. Compiling and running the existing GSS and login tests is enough to confirm nothing changed.